The revenue report presenter can only request the revenue summary, and that request sits under the generic name loadReport. The financial statements screens also need to request one statement and the list of statement periods through this presenter. Add those two requests, and give the revenue request a name that says what it loads, so callers can tell the three apart.

Today ReportRevenuePresenter has a single entry point, loadReport, which wraps the ReportRevenueBodyRequest in a ReportRevenueRequestParam and passes it to attachView, so that action's a(view) starts the revenue request. Nothing here requests a financial statement (getFinancialSituationReportV2) or the statement periods (getPagingGlFinancial). The view interface is being reshaped around revenue tabs, statement periods, balance sheet, business result and statement rows, so the presenter needs matching requests. The name loadReport no longer fits once three kinds of load exist.

I'll keep the existing pattern rather than calling the API directly. I rename the revenue method to loadRevenueSummary. I add loadBalancePresenter, taking a FinancialReportBodyRequest, and loadFinancialReport, taking a FinancialReportParam. Each wraps its request in its own action object handed to attachView, the same way the revenue request is handled. The two action classes and the imports for both param types must exist. Any callers of loadReport on this presenter probably need renaming, and that still needs a look. A test should check that each method attaches an action built from this presenter and the given request, and that the revenue path behaves as it does now.